After deleting a document from the driver document list, the list is requeried and shown again, but the cursors behind it are mishandled. The cursor owned by the loader can get closed under it, which breaks the list when it next reloads, and the requeried cursor is never closed, so it leaks. The same screen also shows the total cost as a raw floating-point number instead of formatting it like the gallons total. Deleting and reloading should keep the list working without leaking cursors, and the cost should read cleanly.

After a delete, the refresh path queries `documentRepository.queryByAssetAndDate` and hands the result to `adapter.changeCursor`. That call closes whatever cursor was there before, and right after a normal load that cursor belongs to the loader. The loader expects to manage its own cursor, so closing it from here is wrong. In the other direction, when the loader later delivers data, `swapCursor(Loader, Cursor)` calls `adapter.swapCursor`, which does not close the old cursor. So the cursor made by the refresh is dropped but never closed. `onLoaderReset` has the same leak because it swaps in null directly.

The rule I want is that the fragment closes only the cursors it created itself. I will keep a field for the cursor the refresh made. In the refresh path I use `swapCursor` and close the cursor it returns only when that is the earlier refresh cursor, which covers two deletes in a row. Then I remember the new cursor. In the loader's `swapCursor`, a returned refresh cursor gets closed and the field is cleared. A loader cursor is left alone. `onLoaderReset` goes through that same method, so a reset also releases a refresh cursor. I chose this over keeping `changeCursor` and reloading through the loader because the refresh path intentionally shows its own requery.

While I'm in the summary code, `totalCostText` should use the same `df` formatter as the gallons text. A test should check three things. A delete must not close the loader's cursor. Each refresh cursor must be closed once a later refresh, load or reset replaces it. The cost must display formatted.